When a logged-in user taps "contact teacher" in the my-words screen before its data has finished loading, the app crashes because the contact banner isn't set yet. The action should work right away, using the same online-configured contact info it would use after loading.

In contactTeacher, logged-in users go straight to checking contactBanner.getType(). The existing comment says contactBanner is only assigned in setUserData after data loads, so an early tap dereferences null and throws. The login branch is the only place the banner is used, so that is where the guard belongs.

I could disable the button until loading finishes, or just return early. But that would make the tap do nothing, and I'd have to track a loading state. Instead, when contactBanner is null I'll build it lazily with BannerUtils.getBannerDataTypeContact from the "study_ad_sales2" online parameter, with a fallback default string. This is probably the same source setUserData uses, which I still need to confirm so the two paths agree. Once data loads, setUserData can still overwrite the banner. A test should tap before loading finishes and check that there is no crash and that the action for the banner's type runs.